When the currency is picked on a category's details screen, the shared callback has no working branch in the main UiActionHandler file. The branch still sits in the holding file for kinds whose callers do not compile, and it uses the old names skipNextRefresh and refresh. The currency pick should work in the build: it should update the currency label, and it should reload the category's coin list, except for the one refresh that a pending initial load should swallow. The holding file should say where the kind went.

Kind 24 is handled today only in the second handler file. That branch casts captured to CurrencyActionView and outer to CategoryDetailsActivity. It sets the view's text, then checks skipNextRefresh on the activity's coinListFragment: a pending skip is cleared, and otherwise viewModel.refresh(true) runs. The fragment and view model probably no longer expose those members. On the fragment the flag is now initialLoad, and on CoinListViewModel the call is refreshCoinList. So I rewrite the branch against those names and move it into the main file, where the other live kinds sit.

The rest of the branch keeps its shape. It still casts it to String, sets the view's text before touching the list, uses a safe call on coinListFragment so a missing fragment does nothing, and returns Unit. The flag still swallows exactly one refresh and then resets. The first pick after the flag is set leaves the list alone, and every later pick calls refreshCoinList(true). I keep the existing comment, because the flag exists so that the label set during the first load does not also reload the list. I need the imports for CategoryDetailsActivity and CurrencyActionView. The header note on kinds gets kind 24 added, marked as built by nothing yet, since I am not sure any caller constructs it. In the other file I drop the branch and leave a one-line pointer comment. The header there records the move and the renames.

A test should build the handler with kind 24, a CurrencyActionView and a CategoryDetailsActivity. Once a coin list fragment is attached with initialLoad set to true, the first invoke should set the text and clear initialLoad without a refresh. A second invoke should call refreshCoinList(true) once. With no fragment attached, only the text should change.